AppModeRepository, which switches between the real and the mock export repository, has fallen out of step with the ExportApi interface. It still overrides endSession, observeSession and exportSessionCsv, with nullable range and label parameters and a type named z_2. Its overrides need to match the interface's current names and signatures so the project builds again and mode switching keeps working.

Today the class imports app.obvavan.z_2 and overrides endSession, observeSession (with nullable z_2 start and end and a nullable label) and exportSessionCsv returning Result<String>. Each one forwards to currentRepository(). The other implementers of ExportApi now expose skipAfter, observeExport and fetchState. DeviceSession takes non-null ComposeUtils values and a non-null String serial, and its fetchState returns Result<Any>. So these overrides no longer match anything and the class will not compile. The fix is to rename them to skipAfter, observeExport and fetchState. I will take the range as ComposeUtils and make the label non-null, keep delegating through currentRepository(), and leave the note about choosing the repository at flow creation as it is.

I am renaming and retyping rather than adding adapters that keep the old names, because the class is only a pass-through and the old members would be dead. I cast the delegate's results to Result<Unit> and Result<Any> to match the declared returns. Those casts are unchecked, so I still need to check that the interface declares the same types. Callers that pass null bounds or a null label will now fail to compile and need checking. A test should confirm that each call goes to the repository selected by the app mode, and that observeExport picks it when the flow is created.